The generated data-binding classes for the recycle bin screen, the customer list and several smaller layouts don't compile. Each constructor runs statements before calling its superclass constructor. The include registrations also pass their arrays in an order that doesn't match what `setIncludes` expects. I want these bindings to build again without changing behaviour. The same views must land in the same base-class fields, and includes such as the empty-state layout must still be registered at their current slots. Until this is fixed, the affected screens cannot be built at all.

Today `RecycleBinBinding`'s constructor first calls `ViewDataBinding.mapBindings` with size 11. It then casts the slots into locals and only afterwards calls `super` with `archiveToolbar`, `emptyLayout`, `layoutRecycleInfo` and `recyclerViewArchived`. Java requires the superclass constructor call to come first, so this is rejected. Separately, the static block calls `LAYOUT_INCLUDES.setIncludes(0, new int[]{1}, includeLayoutIds, includeStringIds)`. As I read the `setIncludes` signature, it takes the string layout names first, then the slot indexes, then the layout ids. With the current order the arguments don't line up by type. I still want to confirm that signature in the library version we build against.

The constraint is that the mapped array has to exist before `super` runs, yet `super` must be the first statement. I'll have the public constructor delegate via `this(...)` to a private constructor that takes the `Object[]` directly. `mapBindings` is a static call, so it is legal as an argument inside `this(...)`. The private constructor then calls `super` with casts straight from the array. I considered inlining `mapBindings` once per argument, but that would map the view tree repeatedly, so one delegating constructor is cleaner. The super arguments must keep their current slot positions: 4 (toolbar), 1 (`EmptyStateBaseBinding` include), 6 (constraint layout) and 10 (recycler). The local casts can remain after `super`. The existing `emptyData` null check and the tag handling stay as they are.

The same pattern is needed in `CustomerListBinding2`, `EmptyDataBinding`, `CheckBoxItemBinding`, `LocationSearchBinding` and `KeywordSearchBinding`. In several of these, the argument order to the base class deliberately differs from slot order, so I'll carry each cast over exactly. `CustomerListBinding2` also has three `setIncludes` calls to reorder. A test should inflate each layout and check that every base-class field is non-null and of the right type. For the recycle bin, it should also check that the empty-state include is bound from slot 1.